The playlist-masking code in PlayerActivity compares window indices against a bare -1. The related track-labelling code does the same with track types and unset format fields. These magic numbers hide intent and make the logic easy to misread. The comparisons should use the library's named sentinel values, and behaviour should not change.

In PlayerActivity, after rebuilding the timeline from the new media holders, the code checks `-1 >= windowCount` to decide whether to throw IllegalSeekPositionException. It then checks `firstWindow != -1` before deciding between buffering and the other state. In both places -1 means "no index", which is exactly what media3's C.INDEX_UNSET stands for. So I replace the literal with that constant. The value is the same, so the seek-exception condition and the state transition behave exactly as before. The odd `C.INDEX_UNSET >= windowCount` ordering stays as it is, because I'm not changing logic here.

I'm doing the same sweep elsewhere. In ObjectWrapper's track-label builder, -1, 1 and 2 become C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. Unset width, height, bitrate, channel count and sample rate compare against Format.NO_VALUE. That file needs the C import. It's purely cosmetic, and existing tests should pass unchanged.